The helper that reports button analytics events is called `FragmentDialogs`, which suggests it deals with dialogs. It actually only sends an event with three extra values, so callers such as the fee-confirmation screens read misleadingly. It should get a name that says what it does, with unchanged behaviour.

The object in the `dialog` package has one `@JvmStatic` method, `report(event, ext0, ext1, ext2)`. Its KDoc says it reports a button's analytics event with those values as ext0, ext1 and ext2. The name `FragmentDialogs` doesn't match that job. `SubOrderBillConfirmDialogFragment` and `BillConfirmFragment` both call it to send "B_DriverConfirmFee" with the order id, an empty string and 1. I'll rename the object to `ButtonEventReporter`, move its file to match, and keep the package and method signature. That way every call only needs a new import and a new qualifier.

A typealias or a deprecated forwarding object would avoid touching callers, but it would leave the misleading name around. I'm updating the two fee-confirmation callers and still need to search the project for other references, including Java callers that use the static method. No test is needed beyond a compile check that the event name and arguments reach `report` unchanged.